Someone who has blocked me can still have their testimonials opened by me. Right now the testimonials screen loads and shows them as if nothing had happened. It should close straight away instead, so the block is respected on this screen as it is on others.

When the testimonials activity opens for another user's profile, the else branch only makes txtCriarDepoimentos visible. Nothing in that path checks the block list, so a profile that blocked me still shows its testimonials. The block entry lives under contatosBloqueados/<their id>/<my id>. My plan is to run a check for whether I am blocked right where the non-own-profile branch runs. If I am, the activity finishes. I prefer this to filtering the list afterwards, because filtering would still leave the screen open and the create option visible.

The testimonials read, recuperarTodosOsDepoimentosMiguxos, is a single-value read made once from onCreate. It relies on recadosMiguxoSelecionadoRef, which can probably be null in some of these paths. I'll call it only when that reference is set. Its onCancelled is empty today, so a failed read leaves the screen silently blank. I'll show a Toast saying "Não foi possível carregar os depoimentos." The test seeds a block entry from Ana against me and opens the activity with Ana's id, name and data as extras. It should assert that the activity is finishing.